The code still uses the deprecated boxing constructors such as new Integer(...), new Long(...) and new Double(...), so every build produces deprecation warnings. We want them gone with the written bytes and values unchanged, so the code keeps building cleanly on newer JDKs.

In ShpComp's code packing, when a packed byte v comes out as zero, it is replaced with new Integer(EMPTY_BITFIELD).byteValue(). A zero byte would be read as the end of the code, so this replacement matters. Boxing an int only to call byteValue() is the same as a narrowing cast. Integer.byteValue() is defined as (byte) value, so writing (byte) EMPTY_BITFIELD gives the identical bit pattern, including when the constant is above 127 and wraps negative. Integer.valueOf would also silence the warning, but it still boxes for nothing, so a plain cast is the clearer fix.

The same pattern appears elsewhere. The byte-order writes in ShpBinary become (byte) byte_order.val, and SE_INT64.intval() becomes (int) val, which keeps the low 32 bits as its comment says. The String.format calls drop their explicit Double wrapping, because autoboxing gives the same %f output. A test should check that a zero packed byte still becomes the EMPTY_BITFIELD byte, and that the first packed byte still carries NEW_BITMASK.